The route map screen no longer fits the rest of the app. Its location permission check and its station-distance maths both go through oddly named static calls on an RxJava plugin class, which nobody can read or review. The base fragment has moved to a new package. The home activity, station search results, map cache, station overlay and analytics wrapper have renamed or reshaped the members this screen calls. The map screen should build against the current APIs and keep its behaviour: nearest-station lookup, search selection, toolbar restore and favourite-place analytics.

Right now RouteMapFragment checks whether it may build the GoogleApiClient with `RxJavaPlugins.g(getLifecycleActivity())`. In the nearest-station loop it gets the distance from the device location to each station with `RxJavaPlugins.e(lat, lon, stationLat, stationLon)`. Both names are unclear and say nothing about what they do. The first acts as a location-permission gate. The second returns an int distance that is compared against `nearestDistance`. The Analytics class is moving its own similar call to `PlaceHelper.isLocationEnabled`. So the location helpers now have a readable home in `app.support.PlaceHelper`, and this fragment should use `PlaceHelper.hasLocationPermission` and `PlaceHelper.distanceMetres`. I keep the `&& getLifecycleActivity() != null` guard and the `-1` sentinel logic unchanged. The distance must still come back in the same unit, which I take to be metres, so the nearest-station choice stays the same.

The rest is drift in the APIs around the fragment. `BaseFragment` now comes from `app.ui.screens` instead of the old client package. On the home activity, `restoreToolbar()` is now `showToolbar()`. I use it in both places: the long-press path when `stationInfoShown` is false, and the USER_LOGIN search result after `showLogin()`. The search result gives its station id through `getId()` instead of `getStationId()`. The map cache check that decides whether to open the station info bundle is now `isStationMarked(stationId)` instead of `hasStationInfo`. The `station-id`/`active-map` bundle keys stay as they are.

Two renames need more care than a plain swap. First, the orientation guard used `!isTablet()` before calling `setRequestedOrientation(1)`, with a "portrait" comment. The activity now offers `isPortrait()`, so the guard becomes "if not already portrait, force portrait". That is a shift in meaning. A phone that is already in portrait is no longer forced, and a tablet in landscape now is. I still need to look at what `isPortrait()` actually checks and make sure this matches the intended behaviour on tablets. Second, the overlay height subtraction used `getSelectedStationOverlay().getSize().height`. The overlay now exposes `getSelected().max` for that value. The result still feeds `curZoomBounds.size.height - numConnectionsCard < 400`, so I need to confirm `max` is in the same units as the old height. If it is not, the zoom-bounds threshold will trigger at the wrong time.

For analytics, the wrapper now has a one-argument `logEvent(String)` that goes to Flurry. The bundle-carrying favourite-place events are meant for Firebase, so I call `logFirebaseEventIfEnabled` for "Favourite_place_selected" and "Favourite_place_upsell_selected". The event names and bundle keys (`place`, `source`) stay identical, so dashboards keep working. Because of the "IfEnabled" part, these events probably only go out when collection is enabled, which seems to be the intent.

Other screens are moving the same way, such as the arrival board and alerts fragments switching to the new map key and favourite field names. A new overlay-package fragment already imports `PlaceHelper` and the new `BaseFragment`. I shouldn't mix old and new names here. Once this file is updated, nothing in it should import `io.reactivex.plugins.RxJavaPlugins`.

Tests should pin down the following. `PlaceHelper.distanceMetres` should give the expected metre distance for a known pair of coordinates. The nearest-station loop should still pick the closest station and handle the first iteration through `-1`. With location permission denied, no `GoogleApiClient` is built. Selecting a station result opens the info bundle only when `isStationMarked` is true. The favourite-place events fire with the same names and bundle contents. A manual check on a tablet and a phone should confirm the orientation lock and the overlay-height threshold behave as they did before.